The screen's store factory in package di is still typed around DraraViaController. The rest of the screen's wiring now works in terms of LifecycleHooks from ui.lifecycle.hooks: the component's lifecycleHooksProvider and ScreenModule.provideStore both return it. So the factory's declared type no longer matches the provider it feeds and the module method it calls. The factory should produce LifecycleHooks, so the dependency graph type-checks again and the screen can be assembled.

StoreFactory implements Factory<DraraViaController>. Its get() pulls one value from each of its four providers at call time and hands them, with the module, to the static provideStore. That method delegates to ScreenModule.provideStore and passes the result through checkNotNullFromProvides. ScreenModule.provideStore now returns LifecycleHooks. The component's lifecycleHooksProvider, which wraps this factory in DoubleCheck.provider, is now declared as Provider<LifecycleHooks>. Leaving the factory on DraraViaController makes both the return from the module and the assignment into the component fail to compile, unless LifecycleHooks happened to relate to the old type in the right direction, which I can't rely on.

The fix is purely about types. I swap the import to ui.lifecycle.hooks.LifecycleHooks and retype three things: the Factory type parameter, get(), and the static provideStore. The header comment says "DraraViaController" and should name what is supplied now. The parameters and their order stay as they are: DispatchersProvider, VideoAudioUiEventMapper, DraraViaStateMapper and DraraViaStoreModule, with the module first. The call flow is untouched.

I considered widening to Object or keeping the old type with a cast, but that would defeat the generated-style typed providers and hide mismatches. Matching the module's declared return type is the direct answer. Other callers of StoreFactory.provideStore or DraraViaController probably need a look too. A test should confirm that get() returns the non-null LifecycleHooks built by ScreenModule.provideStore from the four provider values, and that each provider is queried once per call.